Several static fields on MakyuApp have names that hide what they hold. The per-level best round scores sit in rawCounts, the best combos in maxValues, the rank values in lastValues, the chosen level in sessionPhase, the Play Games manager in gameState, and the practice ("kosoren") toggle in soundOn. People reading the round-end logic or the tests cannot tell what is being checked, and soundOn suggests an audio setting when it actually drives the practice level. I want these fields named for what they mean, with behaviour left exactly as it is.

MakyuApp holds game progress in package-visible static fields, and the names do not match their use. MainActivity.endRound reads the level from sessionPhase. It keeps the running maximum of the round total in rawCounts[level] and of the max combo in maxValues[level], then passes the round's total and combo to gameState.submitScore, submitScores and unlockByProgress. The reset loop zeroes rawCounts once a slot crosses its limit, and it also clears maxValues and lastValues. onResume derives practiceLevel from soundOn, which is set from GameProgress.soundDefault. None of these fields is about raw counts, sound or a session phase.

I am going to rename these fields in place and not wrap them in accessors or move them into a holder object. Everything touches them directly as statics, including the tests, and a rename keeps semantics identical while leaving the storage and saveState paths alone. The names become bestScores, bestCombos, ranks, selectedLevel, playGames and kosorenOn. While I am there I also change level to reviewLevel, since it only stores currentLevel() for the review prompt. Other renames follow the same idea: sessionStart becomes lastCheckTime, sessionCount becomes rankCursor, paused becomes signedIn, and shownFlags becomes rewardUnlocked. minValues and the remaining fields keep their names.

The rename has to reach every reference. That means MainActivity and MakyuApp, GameProgress (where the default becomes kosorenDefault), PlayGamesManager if it reads these statics, and both test classes. The names are plain fields, so anything missed fails to compile. The exception is reflection or string-keyed persistence, which would break quietly, and I still need to check whether saveState or any preference keys are derived from field names. I am deliberately leaving the slot limits in the reset condition unchanged.

In PlayTest, the assertions should say the same thing under the new names. After the first round, bestScores[0] equals the first total and bestCombos[0] is 3. A weaker second round leaves both bests untouched while score accumulates to first plus second. Picking item 4 sets selectedLevel to 4. Clearing kosorenOn and resuming drops practiceLevel to 0. The leaderboard helpers reach the client through playGames. In PlayGamesTest, bestScores[3] should still be restored from the cloud snapshot after sign-in. Together these checks show the rename changed no behaviour.